In TestImpactSynchronizer, the setter registered as the "methods-to-ids" parameter is named as if it set the tests-to-methods map indices, yet it receives method id indices. It needs an accurate name so readers stop confusing it with the real tests-to-methods setter, and the comment apologizing for the mismatch can go.

At present the processor has a method called setTestToMethodsMapIndices. It is annotated as the "methods-to-ids" parameter and takes a MethodIdIndex plus an array of parent MethodIdIndex values. It stores them in methodIdIndex and the parent indices. The name matches the tests-to-methods setter, and a Javadoc note exists only to explain that mismatch. Renaming the method to setMethodIdIndices fixes the confusion at its source, so the explanatory comment can shrink to a single line. I keep the parameter name "methods-to-ids" and the attribute names "rw-index" and "r-all-parent-indexes" exactly as they are, so existing ConQAT configurations still bind.

The parameter and attribute description strings still say "tests to methods mapping index". That is also misleading, but I am leaving it for now. I still need to search for direct Java callers of the old method name and update them. It is probably worth checking that the real tests-to-methods setter does not share the new name. A test should confirm that a processor configured through "methods-to-ids" still receives both the index and the parent indices.